The list screens built on BGARefreshLayout call the refresh layout through names whose meaning is unclear: single-letter methods like b(), e() and d(), and a helper class called p. Nobody can tell from the code which call starts a refresh, which ends it and which ends load-more. These calls should use the refresh library's public, descriptively named API instead, consistently in every screen that uses it, with each screen behaving as it does now.

In this fragment, refreshLayout.b() runs when the retry view is clicked and in pareserError after closeProgressDialog. Both result callbacks call refreshLayout.e() then refreshLayout.d() and then closeProgressDialog(), and a first-page load (flag == 0) clears the topicListAdapter, adds the data and calls p.d(listView). From how they are used, b() starts a refresh, e() ends the pull-down refresh, d() ends loading more, and p.d scrolls the list. That last one is an inference, but it matches the usual call pattern. I am mapping them one-to-one: beginRefreshing, endRefreshing, endLoadingMore, and BGARefreshScrollingUtil.scrollToBottom from the util package. The import of p gets replaced too.

I could wrap these calls in a small helper of our own, but that would add a layer and hide the library's clear names. Direct calls are simpler and easier to read. I am keeping the call order and positions exactly as they are, so behaviour should not change. The pareserError path starting a refresh again after an error is odd and needs its own look. The same pattern appears in ElecLiveUserListFragment, OrganizationImGroupListFragment, ManagerElecLiveFragment, TopicHotListActivity and ManagerGroupFileListActivity, and probably in other screens too. I need to search the project for any remaining p imports or single-letter refreshLayout calls. A check should confirm that after both success and failure the refresh and load-more indicators stop, that the retry click starts a refresh, and that a first-page load scrolls the list the same way as before.